Tapping a runner's portrait on the runner detail screen opens it large, but nothing checks that the large view shows the right picture. The only check launches the picture screen directly with hand-made extras, needs native graphics and compares pixels. It never goes through the tap. I want the detail tests to tap the portrait and confirm what appears. A runner with an uploaded photo shows that photo. A runner without one shows the placeholder for their sex. A runner with no sex shows the picture screen's default. Changing the sex changes the placeholder.

In runnerDetailChatsWithFriendsAndGreetsOthers, the detail screen already loads the friend's photo into iv_head_info. For a runner with no sex set, the test checks that the small head is head_sex_girl. It never taps the head. The only check on the large portrait launches ShowRunningPictureActivity itself with a picture_path of a URL, "男" or "女". That is probably not how the detail screen hands the portrait over, and that test lives in SportCompletedActivityTest. It needs GraphicsMode NATIVE to compare widths and corner pixels against decoded resources. Since it skips the tap, a wrong extra from the detail screen would go unnoticed.

I will add a small helper next to detail, called portrait. It clicks iv_head_info, follows the started activity to ShowRunningPictureActivity, and waits until iv_runninginfo_picture holds a BitmapDrawable whose shadow's getCreatedFromResId equals the expected value. The value -1 stands for a bitmap that did not come from a resource, which means the served photo. A drawable id means a bundled placeholder. This avoids native graphics and pixel comparisons. The image probably loads asynchronously, so it is a waitUntil and not a single assertion.

The helper runs at four points. On the friend's detail it expects -1, before 发消息 starts a chat. On the runner with a track and no photo it expects hear_sex_man. On the runner with no sex it expects portrait_male, the picture screen's own default. This differs from the head_sex_girl shown in the small head. I am recording how the two screens behave today, not claiming they should match. After the greeting, the test calls modifyInformation with sex=2 for that runner and reopens the detail from the same intent, which still carries the runner_id. It then expects head_sex_girl, so the large portrait follows the profile and not a stale value.

With this in place, aRunnersPortraitIsTheirPhotoOrThePlaceholderOfTheirSex in SportCompletedActivityTest is redundant. I will delete it along with its now-unused Resources, RuntimeEnvironment and GraphicsMode imports. Deleting it also removes the only GraphicsMode use there. The same file's photo-cell check still needs a wait until its bitmap is decoded from the tagged path before the click. I still need to confirm that the detail screen passes something to ShowRunningPictureActivity that produces these drawables. If it does not, the production side has to change along with the test. Each portrait call leaves a started activity behind, so the chat intent that follows must still be the next one started.